On the blood-glucose measurement screen, pressing Back runs our own handling (it deals with the save layer if it is showing, otherwise it finishes the screen), and then the event still reaches the default handling. The default behaviour should not run on top of ours. The first Back press should be fully consumed by our logic.

Right now onKeyDown in JJXueTangActivity checks for KEYCODE_BACK with getRepeatCount() == 0. If save_layer is VISIBLE it handles that case, otherwise it calls finish(). Then it falls through to super.onKeyDown anyway, and the comment even says so. That means the base class or framework back handling probably runs too, which could close the screen while the save layer should just be dismissed, or finish twice. The fix is to return true inside the Back branch so the event counts as consumed. I also drop the now-wrong clause about passing the event to super.

I'm not moving the finish() logic into onBackPressed. The key handler already separates first press from auto-repeat, and keeping it in place is the smallest change. Repeat Back events (repeat count above 0) still go to super, and so do all other keys. A test should press Back while save_layer is visible and check the activity stays open. It should also press Back while the layer is hidden and check it finishes exactly once. I should check what HealthMeasureActivityBase does with Back, in case it relied on receiving the event.